In MessageEdit, the code that builds the message rows and handles the back key uses bare integers for layout orientation and key codes. Comments are needed to explain what each number means, so the code is hard to read and easy to get wrong. Replace these with the named framework constants, with no change in behaviour.

In MessageEdit, the loop that builds each message row sets up two LinearLayouts. It calls setOrientation(0) on relTabl and setOrientation(1) on linTable, and a comment explains that 0 means horizontal and 1 means vertical. onKeyDown tests keyCode == 4, and another comment says 4 is the back key. These literals equal LinearLayout.HORIZONTAL, LinearLayout.VERTICAL and KeyEvent.KEYCODE_BACK. So the logic is correct, but a reader has to trust the comments. I'll use the constants themselves and drop the comments that only decode the numbers. I'll keep the note that the event still goes on to super afterwards, since it says something about control flow that the constant doesn't.

The values are the same, so behaviour cannot change. The back press still runs overridePendingTransition and finish. LinearLayout and KeyEvent are already used in this class, so probably no new imports are needed. The same cleanup is happening elsewhere, for example a mode of 0 passed to getSharedPreferences becoming Context.MODE_PRIVATE. A test can only confirm that row orientation and back navigation behave as before.